Screens across the wallet app pull BaseActivity, FragmentArgs, ViewIds and DeviceIdProvider from a scatter of differently named core packages. This chip-based card-topup screen should use the same consolidated core packages as the rest of the app, so every feature shares one base and utility set.

Right now this file imports ViewIds, BaseActivity, BaseDialog, DeviceIdProvider and FragmentArgs from wallet.common.core. Other feature screens import the same names from g.f.a, app.shared.core, base.common.app, mobile.wallet.core and more. So there are several parallel homes for what should be one base activity and one set of helpers. The goal is that every screen points at com.cyrezo.mwallet.core.base.BaseActivity, app.wallet.core.ViewIds, app.wallet.core.util.extension.FragmentArgs and com.cyrezo.mwallet.util.common.DeviceIdProvider.

Here only the import lines need to move. BaseDialog is not one of the shared targets the other screens use, so I point it at wallet.shared.core.ui.base and leave its consolidation for later. This only compiles if each new location exposes the same members this class calls, including ViewIds constants and the FragmentArgs delegate. I probably need to check that. The other screens, including the funds and RFID fragments, get the same import swap. A build plus a smoke launch of the topup flow should confirm nothing regressed.